In the aspect ratio bar, tapping an item does not highlight it. The tap is only passed on to the listener, so the visible selection stays where it was. The "free" ratio also shows up twice at the start of the list. I want a tap to select the item and then notify the listener, and "free" to appear only once. The crop dialog should keep applying the tapped ratio to the crop view.

Right now the constructor gives the adapter an inline lambda. It forwards the clicked item to itemSelectedListener if one is set, and returns Unit. The comment says this on purpose: selection changes only through selectItem, so a tap never moves the highlight. Separately, the list builder adds an AspectRatioItemViewState for freeItem twice in a row. I fix that by keeping a single add. I want the tap to go through selectItem first and then forward the item. I route the click through the shared ClickHandlerLambda with case 4 and this view, instead of growing the inline lambda. That keeps the selection logic in one place. I still need to check that this case calls selectItem before invoking the listener, and that it reads the listener field at click time, so a listener set after construction still works. The kotlin.Unit import is then no longer needed.

What the listener receives is an AspectRatioItemViewState, not an AspectRatio. The crop dialog currently casts the item straight to AspectRatio, which probably fails. It has to cast to AspectRatioItemViewState and read aspectRatioItem.aspectRatio, and any other callers of setItemSelectedListener need the same look. A test should pin down several things. A tap marks exactly that item as selected. The listener gets the view state for that item. A listener set late still fires. Free appears once, at the first position. Tapping free in the dialog passes false as the third argument of setAspectRatio.